The zone screen's bottom navigation is not checked in the places tests. Tapping its Zones tab should open the zones list, and tapping its Places tab should open the places screen. Without a test covering those taps, a broken or miswired tab could go unnoticed. We want that behaviour pinned down alongside the existing profile and invite checks.

The existing test in PlacesTest drives one activity, `a`. It taps a member to open ZoneMemberProfileActivity and checks the USER_ID extra. It then taps invite_card and asserts that FleetServer.nextScreen(a) is ZoneInviteMember. The same activity also has navigation_zones and navigation_places items, and nothing exercises them. I still need to look at how that activity wires those items, so I can confirm they start activities rather than swapping fragments. Only a started activity would show up in nextScreen.

The simplest extension is to keep going in the same test after the invite check. That reuses the zone and member setup and the same FleetServer.nextScreen pattern. Each click should be followed immediately by its own assertion, because nextScreen probably consumes the next started intent. Otherwise the earlier invite intent could be read by mistake. I expect navigation_zones to start ZonesListActivity and navigation_places to start ZonePlacesActivity. The places assertion checks that the tab relaunches the places screen even when it might be the current one. If it turns out to do nothing, the test exposes that. ZonesListActivity needs a new import.